The dialog shown after a correct answer refers to RxJava through short, unclear names: types like `b`, `g` and `e_2` and single-letter calls like `.a(...)`, `.b(...)` and `.g()`. These probably do not resolve against the library's public API, so the file cannot be read with confidence and likely does not build.

I want this dialog written against RxJava's ordinary, named API, with its behaviour left exactly as it is:

- the 3-to-0 countdown on the next button,
- the text shown when the countdown ends,
- dismissing when a reward result arrives,
- the delayed callback with status 1 or 2.

`startCountdown` first disposes any earlier countdown. It then builds a stream from `e_2.a(0L, 4L, 0L, 1L, TimeUnit.SECONDS)`, which emits four values starting at zero, with no initial delay and one second apart. Results are moved to the main thread through `io.reactivex.a.b.a_2.a()`. Each value writes `"${3 - it}s"` into `tvNext`. On completion, `tvNext` is set to `answerResponse?.dialog_info?.descs`, and the chain is started with `.g()`.

The reward path works like this:
- It listens on `RxFlowableBus.instance` for `RewardEvent`.
- It filters with `RightRewardFilter`, hops to the main thread, dismisses the dialog, then starts a one-second timer.
- When the timer fires, it calls the callback with 1 and the data cast to `RewardResponse` on success, or 2 and null on failure.

The logic is fine. The problem is the names. Single-letter methods and types like `b`, `g`, `e_2` and `a_2` are unclear, and they very likely do not match RxJava 2's public surface.

I read each call by its arguments and position:
- the five-argument factory is `Flowable.intervalRange`;
- the scheduler calls are `observeOn(AndroidSchedulers.mainThread())`;
- the per-item consumer is `doOnNext`;
- the `Action` is `doOnComplete`;
- the trailing no-argument call is `subscribe()`;
- the predicate step is `filter`;
- the terminal consumer is `subscribe(Consumer)`;
- the two-argument factory is `Flowable.timer`.

The fields become `Disposable?`. I could fold `doOnNext` and `doOnComplete` into a single `subscribe(onNext, onError, onComplete)`, but a one-to-one translation keeps the behaviour easy to compare. I also keep the fully qualified `AndroidSchedulers` reference inline rather than adding an import, so the edit stays small.

The mapping has to keep the exact numbers: four ticks, zero delay, one-second period, and the one-second timer before the callback. Otherwise the label sequence or the callback timing shifts. Whatever `RightRewardFilter` is, it has to satisfy `filter`'s predicate type, and I still need to check that.

This cannot be done in one file alone. `AnswerFailDialog` has the same pattern and gets the same translation. `RewardActivity` uses the same unclear `e_2` factory, calls `RxFlowableBus.getInstance()` where this dialog already uses `.instance`, and uses an unclear toast helper `h.a`. `RewardTextAdActivity` has the interval-based countdown and an `mActivity` reference. All of these move to the named API together so the module builds as a whole. Other call sites across the project still need a look for the same short names.

A test should pin down the following:
- The button label reads "3s", "2s", "1s", "0s" one second apart, then switches to `descs` on completion.
- Calling `startCountdown` again disposes the earlier countdown.
- A success `RewardEvent` that passes the filter dismisses the dialog and, about one second later on the main thread, invokes the callback with 1 and the response.
- A failure event yields 2 and null.